The navigation contract forces every toolbar setup callback to take a non-null string, and forces the my-team feed to be started with a non-null team. In practice the toolbar value, probably a team or editorial color, can be absent, and so can the user's team. Today that mismatch forces callers to invent placeholder values or assert non-null, and either can hide a missing value or crash at runtime. The navigation entry points should accept a missing toolbar value and a missing team. Callers can then pass the real state, and implementations can decide what to show when nothing is there.

The navigation interface exposes a set of entry points: sub-menu, teams grid, home feed, my-team feed, my-team with tabs, schedule, championship table, progress and web content from the carousel. Each one takes a `setupToolbar: (ToolbarState, String) -> Unit` callback. `startMyTeamFeed` also takes `myTeam: Team`. The implementing class already takes `onSetupToolbarMyTeam: (color: String?) -> Unit` in its constructor, so the implementation side already treats the toolbar color as optional. The interface does not, and that inconsistency is the problem. Wherever the real value may be missing, code that meets the interface has to fake a string or use `!!`.

I want to widen the second parameter of every `setupToolbar` to `String?`, and widen `myTeam` to `Team?`. One workaround the code suggests is to keep `String` and pass an empty string as a sentinel. That spreads a magic value that every consumer must remember to check. It also blurs "no value" with "a value that happens to be empty". Asserting non-null at the call site only moves a crash elsewhere. Making the absence explicit in the type lets the compiler point to every place that must handle it. It also matches the constructor callback the implementation already uses.

This is not a source-compatible change for every caller, because function types are contravariant in their parameters. A lambda typed `(ToolbarState, String?) -> Unit` fits where `(ToolbarState, String) -> Unit` was expected, but not the reverse. Any activity or fragment that passes a method reference or lambda declared with a non-null `String` will stop compiling. Each of those needs a look, and they must be widened to accept null and pick a sensible default. On the implementation side, every override must update its signature. `startMyTeamFeed` must decide what to do when `myTeam` is null, since it can no longer read team fields directly. The safest choice is probably a generic toolbar or feed rather than failing. Call sites that pass null on purpose should only do so once the receiving callback copes with it.

Tests should pin down two things. First, each navigation method can invoke `setupToolbar` with a null string, and the receiving toolbar setup falls back to its default instead of throwing. Second, `startMyTeamFeed` with a null team completes without an exception and still shows a feed fragment. I would also keep one case with a non-null color and team, to show the existing behavior still holds.